The handler behind the account settings terms link and the phone-update account check depends on types and helpers with unclear names. Its Function1, Unit, StringsKt and BaseFragment come from short, meaningless packages, and its argument bundles are built through a helper in the Facebook app-events package. This makes the code hard to read and ties it to a library it has nothing to do with. The handler should use the standard Kotlin, AndroidX and fragment-navigation APIs the rest of the app uses. Its behaviour must stay the same: the same bundle keys and screens, and the same error messages and visibility for each status.

The handler picks a branch by `type`. In case 0 it casts the fragment to `AccountSettingsFragment` and the input to `TucBean`. It then builds a bundle with "title" and "webContent" from the terms title and content, attaches it to a new `RegionalConsentFragment`, and navigates there through `startFragment`. Any other type treats the fragment as `UpdatePhoneFragment` and lowercases the returned status. For "withdrawn", "frozen" and "active" it sets a specific string into `subtitleText` and flips `errorVisible` to true. In the verify case it builds a bundle with "user_phoneCountry" and the trimmed input text under "user_phone", and hands it to `VerifyPhoneFragment`.

The problem is what all of that is written against. `hg.Function1`, `rg.StringsKt`, `tf.Unit` and `vc.BaseFragment` have names that tell a reader nothing. The two bundles go through `com.facebook.appevents.s_2.a`, a two-pair bundle builder living in a package about analytics. `startFragment` and `requireHostActivity` are also not the names the rest of the app uses. Sibling callbacks such as `TncContentAction`, `ActionCallback` and `ReservationLoadHandler` are moving in the same direction: to `kotlin.jvm.functions.Function1`, `kotlin.Unit`, `app.base.BaseFragment`, Fragmentation's `start`, and `BundleKt.bundleOf` with `kotlin.Pair`. This class should match them.

For the bundles I'll use `BundleKt.bundleOf(new Pair(...), new Pair(...))` rather than writing a local helper or calling `new Bundle()` with `putString`. `bundleOf` is the AndroidX idiom and keeps each call a single expression, so the keys stay next to their values. A local helper would just be another opaque utility.

For navigation, `start` probably comes from the Fragmentation `SupportFragment` that `BaseFragment` builds on, matching the other callbacks' `start`. I still need to confirm that `AccountSettingsFragment` inherits it and that it pushes the fragment the way `startFragment` did. The same goes for `getHostActivity` on `UpdatePhoneFragment`: I need to check it returns a non-null activity so `getBaseContext().getString(...)` behaves as before. The verify branch keeps its request code 10001 path untouched.

Edge cases. `getTncTitle()` or `getTncContent()` might be null. `bundleOf` handles a null value by storing a null for that key, which is probably what the old helper did, but I want to be sure nothing downstream relied on the key being absent. The same applies to `countryCode` in the phone bundle. The trimmed phone string still goes through `StringsKt.trim(...).toString()`, now the real Kotlin one, so leading and trailing whitespace is still stripped. The status match stays on the lowercased string, so the casing of the server value still doesn't matter. Changing the `@Override` comment is cosmetic.

A test should pin down the observable contract. For type 0, the fragment started should be a `RegionalConsentFragment` whose arguments hold exactly "title" and "webContent" with the `TucBean` values. For the verify status, `VerifyPhoneFragment` should get "user_phoneCountry" equal to `countryCode` and "user_phone" equal to the trimmed input, including input with surrounding spaces. For "withdrawn", "frozen" and "active", `subtitleText` should show `error_withdraw`, `error_suspended` and `registration_step3_phone_duplicate_error` respectively, and `errorVisible` should become true. Every branch should return `Unit.INSTANCE`.